The passport screen's restart lambda does not compile. In ComposableLambda's dispatch, the cases that re-run PassportNumberField, NameField, BirthPlaceField and FirstNameField pass the composer straight through as an untyped object. The field composables expect a runtime.Composer, so these calls are rejected and the module cannot build. The passport fields should restart with the composer they were recomposed under, the same way the other screens' restart lambdas already hand it on, so the screen builds and recomposes correctly again.

In the cases for kinds 22, 23 and 24, and in the fall-through branch that handles 25 and every unlisted value, ComposableLambda does four things. It reads the changed-flags argument, computes `changed` via `K0.d_2.c0(this.$changed | 1)`, and casts `$function` to ViewModelUpdater. It then calls the matching PassportScreenKt field function with `composer` as received. That parameter comes in as an untyped object through the lambda's invoke signature, while the field functions take a runtime.Composer. The mismatch is the build failure.

The smallest fix is to cast `composer` to `runtime.Composer` at each of the four call sites, as the callback is already cast to ViewModelUpdater a line above. Other restart lambdas in the codebase take this approach, for example the subscription screen's scope updates, which cast `obj` to `runtime.Composer` before calling back. I could instead narrow the invoke signature, but this class serves many kinds through one switch, and the other cases may receive the composer the same way. A local cast keeps the change contained. A bad cast would throw ClassCastException at runtime, so the object really must be the runtime.Composer the caller threads through. That probably holds, because the other restart lambdas already rely on it.

The fall-through branch also deserves attention. Because nothing rejects an unknown kind, any unlisted value ends up calling FirstNameField. I am not changing that behaviour here; I am only fixing the type at the call. A test should build the module and recompose each passport field through its kind. It should check that the right field function runs with the same composer instance and with `changed` having its low bit set. It should also cover kind 25 reaching FirstNameField.